Several mediation classes still use unclear or misspelled local and field names, such as "ouput", "obj", "f", "part1", "config2", "types", and parameters called interstitialClazzes in non-interstitial code. Rename them to say what they hold, so the reflection and config code is easier to read and review. Behaviour must not change.

In the AppLovin interstitial click-URL extraction, the code reads the declared field "f" of au by reflection and casts its value to l. It then takes the text after the first "adObject=" marker in that object's toString(), drops the last character, and parses the remainder as JSON to pull out click_url. The locals are named f, obj and the misspelled ouput. The rewarded counterpart already calls them field and adImpl. I want to rename them to field, adImpl and output so the two classes read alike. I will leave the reflected name "f" and the types au and l alone, because they are not mine to rename and the string must still match the real field name.

This is a rename only. The split index, the substring bounds and the exception handling stay exactly as they are. Elsewhere, part1 becomes parts, config2 becomes adConfig, types becomes placementIds, MOCK_TOKEN becomes MOCK_RESPONSE, and interstitialClazzes becomes bannerClazzes or clazzes. Every use of each name has to be updated with it. For tests, the existing parsing should still return the same click_url for a string ending in adObject={"click_url":"x"}].